The lazy list item factory that builds a preview card row for each index still casts its composer to the project's own UiComposer wrapper. The sharing preview code should use the standard Compose runtime Composer instead, so it matches the surrounding composables and the runtime that actually invokes it.

Right now PayloadItemListItem.invoke takes the scope, index, composer and changed arguments as plain Objects. It casts the scope to ListItemScope and the composer to UiComposer, then works out dirty bits from the changed flags. The callers and sibling lambdas, such as PayloadItemRow, ShareSheetContent2 and PreviewContentLambda, are moving to androidx.compose.runtime.Composer at the same time. If this factory keeps casting to UiComposer, it no longer agrees with the composer it forwards to PayloadItemRow. Depending on how the two types relate, that cast probably fails at runtime.

The fix is to import Composer and cast to it, leaving the rest alone. I keep the local name uiComposer so the body does not change, and the dirty-bit logic stays exactly as it is. I still need to check that every method the body calls, like shouldExecute, resolves on Composer. A test should compose the list and confirm each index builds its row without a ClassCastException.